InspectorToolPanel loads the backgrounds for its arrange and lock buttons and its menu container through a helper called `a.d`, imported from `v0.a`. That name says nothing about what it does, so anyone reading the tab reset or hide code has to go and check what the helper really returns. We want these drawable lookups to use the standard AndroidX call that everyone recognises. The panel must look and behave exactly as it does now: the same drawables in the same places, and the same selected and visibility states.

Two spots in the panel swap backgrounds. When the tabs are reset, it finds btnArrange, btnEdit, btnLock and llMenuContainer from the root view and clears the selected state on the buttons. It gives the arrange button inspector_menu_btn_left, the lock button inspector_menu_btn_right and the menu container inspector_tool_panel_bg. The hide path hides the lock container, then gives the buttons the _left_hidden and _right_hidden variants and gives the container inspector_tool_caption_bg. Every one of these lookups goes through `a.d(getContext(), id)`. What that helper does is unclear from its name, and that is the whole problem. The logic is fine, but a reader cannot tell what kind of drawable lookup is happening.

I plan to use ContextCompat.getDrawable(getContext(), id) at each call site and import it from androidx.core.content in place of `v0.a`. The other option is AppCompatResources.getDrawable, which the SourcePathTextView divider uses. That one matters mainly when vector or tinted resources have to inflate on older platforms. These are plain view backgrounds, and ContextCompat is the usual call for them. However, I still need to check what the resource files are. If any of the inspector_* drawables is a vector that has to load on an old API level, AppCompatResources is the right choice for that one. I also want to confirm that `a.d` really is a plain context-based getDrawable, so that the swap does not quietly change behaviour such as tinting or theme handling. Both calls return a fresh drawable per lookup, so each view still gets its own instance.

Other call sites probably still use `a.d` or similar unclear helpers. The same kind of clean-up is happening elsewhere with resource access: `AppResources` is being replaced by `R`, and ContextCompat.getColor is replacing a custom color helper. After this, I should search for any remaining imports of `v0.a`. If nothing uses it anymore, it can go.

A test should open the inspector panel, trigger the reset, and check two things. First, that btnArrange and btnLock are not selected. Second, that btnArrange, btnLock and llMenuContainer have non-null backgrounds built from the expected resources. The hide path should be checked the same way, with the hidden button backgrounds and the caption background. That catches a wrong resource id or a null drawable coming back from the new lookup.